The view-binding classes look up their views through helpers with unclear names. In MyBroadcastUnPublishedFragment_ViewBinding this is the call `ej.a`. Other binding classes use `ViewBinder` or `ei`. The bindings should all use the standard ButterKnife internal helpers, so they read like normal ButterKnife code and share one consistent API.

Right now MyBroadcastUnPublishedFragment_ViewBinding fills mPullToRefreshView by calling `ej.a(source, R.id.container, "field 'mPullToRefreshView'", PullToRefreshNeoRecyclerView.class)`, imported from `unnamed.ej`. The name tells a reader nothing. The sibling bindings are inconsistent too: some use `unnamed.ViewBinder`, some call `findRequiredView` with a class argument, and one uses `ej.a`/`ej.b` plus `ei`. I'll replace this lookup with `butterknife.internal.Utils.findRequiredViewAsType` and keep the same source, id, description string and target class, since that is the call ButterKnife itself generates for a typed required field.

The other binding classes are being moved to the same helpers. In places where `ej.a`/`ej.b` is paired with `ei`, the replacements are `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I still need to check that the `unnamed` helpers behave like Utils, meaning they throw on a missing or wrong-typed view, so that nothing changes at runtime. Once no binding class references the `unnamed` classes, they can probably be removed. A test should inflate the layout and confirm mPullToRefreshView is bound, and that it fails with the field description when the id is missing.